The full-screen ad screen crashes in two cases. It crashes when the ad list from the server is empty, and it crashes when the downloaded ad image file is missing or can't be decoded. In both cases the screen should just close instead of taking the app down. The random pick should also give every ad in the list an equal chance.

In initData I pick an index with (int)(random * (length - 1) + 0.5). With an empty ad_app_list, length - 1 is -1, so the index always comes out as 0, and that throws when I index the array. Even with a non-empty list, that rounding under-weights the first and last entries, each getting about half the share of the middle ones. I'll return early and call finish() when the list is empty. After that I'll use (int)(random * length), which is always within 0..length-1 because Math.random() is below 1, and it picks each entry uniformly.

The other crash is in resetImg. BitmapFactory.decodeFile returns null when the file is absent or corrupt, and the method then goes on to scale that null bitmap and fails. I'll have resetImg return null right after the decode fails. initData will then finish() instead of setting the image or attaching the click listener. I'd rather close quietly than show an empty ad. Tests should cover an empty list, a single-item list that must always give index 0, and an unreadable image file.